The TextWatcher callbacks in MessagesFragment use meaningless parameter names (i, i1, i2). That makes the handlers hard to read and hides the fact that the second and third integers mean different things in the two callbacks. Name them after what Android passes in, consistently with the other text watchers.

The anonymous TextWatcher on etInput overrides beforeTextChanged and onTextChanged with empty bodies and parameters called i, i1 and i2. Only afterTextChanged does real work. The names matter because the two callbacks differ: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. Generic names blur that and invite misuse if someone later fills in a body. So I rename them to match the framework's meaning. Behaviour is unchanged because both bodies stay empty and Kotlin overrides bind by position.

The same i/i1/i2 pattern shows up in the location watcher in AdvancedFiltersAdapter, so I apply the same names there. I also make MessagesOrphanFragment's onCreateView use inflater, container and savedInstanceState and forward them to super. Other watchers in the project probably follow the same pattern and are worth a look. There is no behaviour for a test to pin down; a successful compile is the check.